Toast messages across the course and sharing code still go through the old `ToastUtils2` helper in `com.zenvetia.core.utils`. I want every caller moved to the renamed `ToastHelper`, including the "no available app" toast in the downloaded-courseware item view. That way the codebase uses one consistently named toast utility.

In `DownloadDoneCoursewareItemView`, the catch block that handles a failed open prints the stack trace, builds an unused `err` string, and calls `ToastUtils2.showShort(context, "无对应可用应用")`. The same `ToastUtils2.showShort(context, message)` pattern appears in presenters, activities, fragments and Kotlin helpers throughout the course and share modules. The need is a rename: the utility is now called `ToastHelper`, so every import and call site has to follow. I swap the import and the call name and keep the arguments and message text exactly as they are, so the user-visible behaviour should stay the same.

I don't add a deprecated `ToastUtils2` alias that forwards to the new class. That would leave two names around, and the point is to end up with one. The catch is that every caller must move in the same change, or the build breaks. So I'll grep the whole project for leftover `ToastUtils2` references, including files I'm not editing directly. I also need to confirm that `ToastHelper.showShort` accepts a `Context` and a `String` the same way. There's no behaviour to pin down with a new test; a clean compile plus a quick manual check that the toast still appears is enough.